The layout-node emission code in the composables uses unclear, inconsistent names for the same concepts. The locals map, the node factory and the node setters are called different things in each file (Input, LocalsMap, Listener2, Keys, ChangeUtils, and so on). That makes the code hard to read and hard to cross-check. I want all the emission sites to use one clear, shared naming that says what each piece is, with no change in behaviour.

In ContainerComposable the box emission does several things. It gets the current locals as a type named `Input`. It creates the node through `Listener2.FACTORY` when inserting. It writes the measure policy, the locals and the modifier through `ChangeUtils.set`, using setters pulled from `Keys`. The key-hash setter also comes from `Keys`. The other composables do the same sequence under different aliases, such as `LocalsMap`, `UiNodeKeys`, `UiRegistry`, `JobKey` and `Listener2.NODE_FACTORY`. Nothing is wrong in behaviour. The problem is that each file names the same node factory and setters differently, so the pattern cannot be recognised across files.

I will point every site at one set of names. The locals become `CompositionLocalMap`. The factory becomes `LayoutNode.constructor`, typed as `Function0` where it is held in a local. The setters come from `NodeSetters`, and the write goes through `Updater.set`. The per-file aliases could be kept and renamed one by one, but a single shared owner is clearer. Here the control flow stays exactly the same. The node is created only while `composer.inserting` and otherwise reused. The key hash is still written only when inserting or when it differs from the remembered value. The content is still emitted afterward. The other emission files and the classes that declare these names need the same update, and the imports have to follow. A test should confirm that first composition creates the node and that recomposition reuses it, with policy, locals, key hash and modifier all applied.